Several test classes that share the common SCTX test base each carry their own private copy of the same map lookups. One helper finds the traffic-coloured route line, or with false the other line. The others find a marker by its title, such as "car" or "passenger". These copies differ only slightly in form, so the tests drift apart and every new test has to write them again. The lookups should exist once, in the shared test support, and every test should use that single version. Test behaviour must stay the same.

PassengerRouteManagerTest has a static line(AMap, boolean) that filters getPolylines() on whether getColorValues() is non-null. It also has car(AMap), which returns the first marker titled "car". DriverRouteManagerTest has its own line with the comparison written the other way round, which means the same thing. PointChangeTest loops over the markers to find "passenger", and RouteChoiceTest has a loop-based marker(AMap, String). All of these return the first match or null. I'll put one protected static line and one protected static marker(map, title) in SctxTestSupport, using the stream form, and add the AMap, Marker and Polyline imports there.

Keeping thin wrappers like car(map) is an option, but a title-keyed marker covers "car", "passenger" and the route-choice titles alike. So I'll call marker(map, "car") directly rather than keep one more name to remember. In this class that affects the await condition, carAt, the rotation and info-window assertions, and the check after setMap(other). points and carAt stay local because they are specific to this class. DriverRouteManagerTest's route(map) keeps delegating to line, which now resolves to the inherited one.

The edge case is CarpoolTest. Its marker(map, title) also requires isVisible(), and as a package-private static with the same signature it would hide the protected base method with weaker access and not compile. I'll rename it visibleMarker and update its callers so the visibility filter is not lost. Any remaining subclass that declares a same-signature static needs a look too. The base versions are protected, so a private or weaker redeclaration would not compile. There are no new assertions. The existing tests should pass unchanged, which confirms that first-match-or-null semantics are preserved, including the null returns that PointChangeTest asserts after state 3.